Several handlers and helpers use names that contradict what they do. One example is a dialog's send button stored in a variable called cancel. Another is a boolean flag called `type` in the store adapter's enable/disable helper. Readers misread intent, so the names should say what each thing actually does. Behaviour stays the same.

In the store items adapter, `viewEnableDisable` takes a boolean named `type`. When it is true, the method enables the main layout, the quantity layout and the add button. The doc comment says disabled controls are dimmed to 0.5 alpha. The parameter means "enabled", but `type` hides that, and callers have to read the body to know which value disables the row. Renaming it to `enabled` makes the helper's contract plain and touches only the signature and the one condition. Splitting it into separate enable and disable methods would churn every call site for no gain.

The same cleanup is needed elsewhere. The comment dialog's `tvSend` view is held in `textViewCancel`. The doctor dialog's yes and no views are held in `cancel` and `delete`, which is backwards from their meaning. These become names that match their view IDs. No logic changes, so the existing behaviour should simply still hold. A quick check that enabling and disabling still toggle state and alpha is enough.